Several identifiers across the app are misspelled or misleading. The most common is `setDate`, which reads as if it sets a date but actually populates a list. Others are `hights` and `mNewsFragment`, which holds the home page fragment. These names confuse anyone reading the code and should say what they mean, with no change in behaviour.

In BMIActivity, `setDate()` builds the RecyclerView adapter from `itemList`: it sets up a linear list, registers `BMIItemBean` with `R.layout.item_bmi` and attaches a click handler on `ll_layout`. It has nothing to do with dates, and the name looks like a typo for `setData`. That is easy to misread next to `getCurrentTime()`, which does produce timestamps. I will rename it to `setData()` and update both call sites: the one in `initData()` and the one after saving a new BMI entry and reloading `itemList`.

FirstActivity has the same misnamed method, so I am renaming it in the same pass. While there I am also fixing `hights` in GridLayoutActivity, `mNewsFragment` in MainActivity, and the `layoutHolder` local that actually holds a model. Because `setDate` is public, I still need to search the project for any other callers. Nothing calls it reflectively or from a layout, as far as I can tell. No behaviour changes, so a successful compile and a quick check that the BMI list still refreshes after calculating are enough.